The creation tab opens the publish page through the route "/news/KanjianPublishActivity", but the news route table has no entry for that path. Navigation finds nothing, so users cannot reach the publish page to post text with a gallery picture. The route should open the publish screen, and the post should then appear among the user's creations.

The news group's loadInto fills the atlas with RouteMeta entries. Some keys don't match their class names; the "/news/LabelEerDuoSiFragment" key, for example, leads to LabelSelectFragment. Nothing is registered under "/news/KanjianPublishActivity", so a caller building that path gets no route. The screen that should answer is SeePublishActivity. I'll add an ACTIVITY entry that maps this exact key to SeePublishActivity. I'll follow the neighbouring entries: the lower-cased path as the second string, group "news", no params, priority -1, extras Integer.MIN_VALUE. I'll also leave a comment explaining the mismatched name, the same way the file already does for the label fragment. Renaming the activity or changing callers to a new path would break every caller that already uses this spelling.

SeePublishActivity needs an import. The community and topics groups are getting their own entries in the same work, and the publish flow probably relies on those too. A test should navigate to "/news/KanjianPublishActivity" while signed in, check that SeePublishActivity is reached and holds its publish fragment, send text with a picked image, and confirm the post is listed among the user's creations with ugcType 1.